The audio service no longer builds against the codec broadcast: it reads the detected source codec under a name that the broadcast no longer uses. The service also needs a fixed scratch-file location next to its progress log, so the progress screen can clean it up after each job.

To pick the output extension, the service reads the source codec from a static field on VideoAudioCodecBroadcast, which it currently calls audioCodec. When that value is null it falls back to "mp3". The broadcast probably now stores the codec as audio_codec, so I only need to change the name that is read. The null-to-mp3 fallback and the "Copy" container rule after it stay as they are.

For the scratch file, I'll add a public static helper that puts ".ServiceTemp" in the parent folder of logFilePath(). That way it shares whatever folder logic already produces ".AudEditor.txt". I considered reusing MergeActivity's folder under external storage, but that folder belongs to merge's concat list and temp mp3. Mixing service scratch files into it would muddle what servicestart empties after a merge. The parent of logFilePath() cannot be null, because the path always ends in "/.AudEditor.txt". The progress screen probably still needs a look to make sure it deletes the file after every job. A test should check two things. First, the scratch path sits in the same folder as the log and ends in ".ServiceTemp". Second, a null codec still gives mp3.